The Learn screen's About and Wine Education links come from a background load, but the screen only reads them once, when its view is built. If the load hasn't finished by then, those sections stay missing until the app restarts. A half-filled map can also be read mid-load. Links should appear once the load completes.

Today MoreLinksLoader hands out its live moreLinks map, and the background thread puts each category into that same map as it parses the JSON. LearnFragment takes the map in onCreateView and pulls ABOUT and WINE_EDUCATION out once. So the fragment sees only whatever categories happened to be in by then. A plain HashMap being written on one thread and read on another has no visibility guarantee either. I could synchronize access, but readers would still get a partial map. I could add a listener from loader to fragment, but that needs lifecycle plumbing.

My plan is for the thread to fill a local map, then assign it to moreLinks in one step, with the field marked volatile. Readers then get either the old empty map or the finished one, never a half-built one. If the load throws partway through, the empty map stays in place. The names list is still appended to directly, and it probably needs its own look. LearnFragment should read the map again in onResume so a load that finishes later gets picked up. A test should pin down that the links show after a late load.